The incoming-message worker still calls the chat and formatting helpers in the old style: a getter function for the last message and top-level calls for date formatting and unescaping. The rest of the chat code is moving to property access and extension-style helpers, so the worker needs to follow suit and keep building without changing what it stores.

Right now doWork reads the last stored message through ChatManager.getLastMessage(). It builds both timestamp strings by passing one Date into formatToString with the pattern "yyyy-MM-dd HH:mm:ss". It unescapes the "message" input with unescapeJava(it) inside a let. The helpers are being reshaped: SupportMessage already calls created_at.formatToGMTDate(...) as an extension, and ChatManager probably exposes lastMessage as a property. So I am switching the worker to ChatManager.lastMessage, nowDate.formatToString(pattern) and a safe-call unescapeJava(). I am not keeping wrappers in the old top-level style, because having both forms would split the call sites for no gain.

The behaviour has to stay exactly the same. A missing "message" key still gives a null text through the safe call. Both timestamps still come from one Date, so they still match. With no stored message, id2 still starts at 0. SupportMessage now names its field id_2, serialized as "id", so the id2 calculation needs a check to confirm it reads that field. A test should check that id2 is one more than the last id_2, that the start value is 0 when nothing is stored, that absent keys give nulls, and that escape sequences are unescaped.